The map screen misbehaves in several ways. Stores in the southern or western hemispheres never get a pin. The user's own position marker vanishes after the store markers refresh, and sometimes does not move when only one coordinate changes. Polling keeps running after the screen is paused. Early refreshes can crash before the map is ready or before a location fix exists. Info windows for store images either fail to update or keep redrawing. The buttons are held statically across screen instances. The map should show every valid store, keep the user marker accurate, and stop work while paused.

Right now the screen polls through `countDownTimer`. `onResume` starts it, `onPause` and `onStop` cancel it, and every successful search response calls `countDownTimer.start()` unconditionally. If a request is still in flight when the activity pauses, its response restarts polling in the background. That loop then keeps going, because each `refreshMap` leads to another response. `cameraMoveDelayTimer` can also still fire after pause. I'll track the paused state in a plain field: set it in `onPause`, clear it in `onResume`, and restart the timer on success only when not paused. I'll also cancel `cameraMoveDelayTimer` in `onPause`. Relying on the cancel in `onPause` alone can't work, because the restart happens later. The resume path doesn't need anything new, since `onResume` already starts the timer.

`refreshMap` reads `mMap.getCameraPosition()` straight away. The timer can fire before `onMapReady` has assigned `mMap`, and then the call throws. Skipping the refresh once would stop polling for good, because the timer is one-shot and was just cancelled. So when the map isn't ready I restart the timer and return, which retries two seconds later.

The user marker has three faults. `refreshUserPositionMarker` dereferences `currentLatLng`, which stays null until a location arrives, so it needs an early return. Its equality check uses `||`, so a marker whose latitude matches is treated as unchanged even when the longitude moved. The check has to be `&&`. The third fault explains the disappearing marker. `setMarkersOnMap` calls `mMap.clear()`, which removes the user marker from the map, but `userPositionMarker` still points at it. The stale marker's position equals the current one, so no new marker is added. Resetting the reference to null right after `clear()` forces a fresh marker.

Stores are filtered with `getLatitude() > 0 && getLongitude() > 0`. That drops every store with a negative coordinate, which is most of the world. The intent is clearly to skip unset coordinates, which come through as zero, so I'll test for non-zero instead. A store sitting exactly on the equator or the prime meridian would still be skipped. That is the same trade-off as before, and the comment should say "non-zero".

The Glide listener re-renders the info window with `showInfoWindow()` so the loaded image appears. Gating this on `!isFirstResource` is probably backwards. A normal asynchronous first load never re-renders, so the image never shows. Meanwhile `showInfoWindow` presumably re-runs the adapter, which loads again, so there is a risk of looping. What actually matters is whether the image came back synchronously. A `DataSource.MEMORY_CACHE` hit means the window is already drawing with it, and calling `showInfoWindow()` again would just repeat the load. So I'll re-render only when the source isn't the memory cache, which ends the cycle on the second pass.

Finally, `currentLocationBtn` and `back_btn` are public static, and a comment admits that each new instance overwrites them. That holds old views and their activity alive, and it lets one instance touch another's buttons. Making them private instance fields fixes this. I still need to check that nothing outside this class refers to them through `MapScreen`, because that would stop compiling. Tests should pin down several things: a store at negative latitude and longitude gets a marker while one at zero doesn't; the user marker survives a marker refresh and moves when only the longitude changes; a search result delivered after `onPause` doesn't restart polling; and `refreshMap` runs safely before the map is ready and before the first location fix.